The ledger detail lookup for a patient can come back empty when the patient has no stage values. This happens with both the occupational-disease source and the second (indirect) source. Callers then get nothing instead of a detail object, and anything that reads fields from it can fail. The lookup should always return a detail, with blank stage dates when there are none. Second-source stage values stored as epoch-millisecond strings should keep turning into the right dates. Tests should cover both sources.

In getStatisticZybDetailsById the result of baseMapper.getBxZybDetailsById (when dataSources is 1) or baseMapper.getBxJdDetailsById (otherwise) is assigned straight over the freshly built BxZybDetailVo. When the mapper yields null, the service carries null forward. That includes the second-source branch, where the stage strings are converted to dates afterwards. A row whose selected columns are all null probably maps to null in MyBatis rather than to an empty object. So a patient without stage values is the case that breaks, even though the row exists.

The smallest fix is to keep the empty BxZybDetailVo the method already creates and use it whenever the mapper returns null. I'd do that with ObjectUtil.defaultIfNull in both branches. I could change the mapper settings to return instances for empty rows, but that is global and would change other queries. A null check scattered after the conversion code would be clumsier than guarding at the point of assignment. The numeric-string-to-epoch conversion itself stays as it is. Whether it copes with an empty object's null fields still needs a look, but null strings should simply give null dates.

The test should pin three things. First, a bx_jd row with cfb1 '86400000' gives a cfb1date equal to new Date(86400000L). Second, a bx_jd row with cfb1 NULL gives a non-null detail whose cfb1date is null. Third, the existing bx_zyb patient 77149002, which has no stage dates, gives a non-null detail with null cfb1date through the source-1 path. I'll add a small ledgerDetail helper that builds a FcythSearchParam with id and dataSources. I'll clear the bx_jd ids before inserting so the test is repeatable. Because the test compares against a Date, it needs java.util.Date imported.